When a field changes on the create-travel form, every condition and formula that depends on it is supposed to re-run. Today, if one of those rules throws, the rules after it are skipped for that change, so other dependent fields go stale with no visible sign. Each rule should be evaluated on its own, so that one broken rule cannot stop the others from updating.

In `onRefreshFormFieldsForCalculation` the code loops over the form views. For each one it calls `checkConditionBasedOnText` when the changed field id matches an entry in `getConditionDependantFileds`, and `changeCalculationBasedOnText` when it matches an entry in `getFormulaDependantFileds`. Both matches ignore case. The doc comment says a failure in any rule is swallowed and the later rules in the loop are skipped. That points to one catch around the whole pass: the first exception ends the loop. So a single malformed formula, or a bad value in one field, silently stops every rule after it. Whether the final refresh is also skipped depends on where that outer catch sits, and I still need to check that.

My fix is to put a try/catch around each of the two call sites. A failing condition or formula then gets logged under the "Calculator" tag, with separate messages for conditions and formulas, and the loop carries on. I'm doing this at the call sites, not inside the two helpers, because those helpers may be called from other places that rely on them throwing, and I don't want to change that here. The outer handling can stay as it is.

One edge case: a rule that throws partway through may already have changed values or set `isRefresh`. That state stays in place and is picked up by the single refresh at the end. I also need to update the doc comment to match the new behaviour.

A test should set up two rules that depend on the same field, with the first one throwing. It should check that the second rule still updates its field and that the form is refreshed exactly once.